Several helpers in ConvertUtil use names that say nothing about what they hold: parameters such as lsourceformat and paramString, and locals such as myBBytes and arrayOfChar. Anyone reading or reviewing the date reformatting, the short-to-byte packing or the hex conversions first has to work out what each variable is. I want these methods to read clearly, with parameter and local names that describe their contents. The methods' signatures, return values and documented behaviour must stay exactly as they are, so no caller needs to change.

Today reformatDate takes lsourceformat, ltargetformat and ldate. It parses the date into a local called localDate and formats it again. It returns an empty string when a ParseException occurs, and an invalid pattern still throws IllegalArgumentException. shortToBytes and shortsToBytes build their output in an array named myBBytes. stringToHexSpaced looks digits up in arrayOfChar. hexToString takes paramString and has three locals: str for the digit table, arrayOfChar for the input characters and arrayOfByte for the result. None of these names is wrong in a way the compiler cares about, but they are opaque. A local called localDate that actually holds a parse result is misleading, and str being the digit table rather than a string under construction is a trap for the reader.

I'll limit this to renaming. I could also touch the empty catch blocks or rework the conversions, but that would mix a readability change with behaviour changes and make review harder. Renaming alone is easy to verify: every expression keeps its shape and only the identifiers differ. The catch variables can keep their current names because they are never used.

I need to check that the new names don't collide with anything. In reformatDate the parameter becomes date and the local becomes parsed. The local is still declared with the type Date. That is fine, because Java keeps variable names and type names apart, but I want the local name to differ from the parameter. In the short helpers and in hexToString the output array becomes bytes. stringToHexSpaced already has a local called bytes for the input string's bytes, so its lookup table becomes hexDigits rather than anything byte-related. In hexToString the table becomes digits, the input characters become hexChars and the parameter becomes hex. The byte computation in hexToString depends on operator precedence, with the mask applying to the whole sum. I'll leave that expression's structure alone so the renamed version evaluates identically.

Callers are unaffected because Java parameter names are not part of a method's signature. The same reasoning applies to the PacketAssembler interface, whose addBytes and addPacket parameters get the same cleanup (frame and packet) in the same pass. Implementations of that interface probably still use the old-style names. They compile either way, but they deserve a look so the naming stays consistent. The existing comments describe behaviour, not variable names, so they still read correctly after the rename.

For edge cases, the point is that nothing moves. The empty-string return on parse failure stays, as does the exception on a bad pattern. The low-byte-first ordering stays. stringToHexSpaced still has no trailing space and still uses the platform default charset. The hex decoding still looks each digit up in the uppercase table and decodes through ISO-8859-1.

A test should pin the documented examples. shortToBytes of 0x1234 should give 0x34 then 0x12, and shortsToBytes should lay pairs out in that order. stringToHexSpaced of "AB" should give "41 42". hexToString of "4142" should give "AB". reformatDate with an unparsable date should give an empty string, a valid reformat should produce the expected text, and a malformed pattern should throw IllegalArgumentException. If those pass both before and after the rename, it has changed nothing observable.